The checkout presenter does not work as written. Its API calls use short names such as `b(Schedulers.a())`, `a(AndroidSchedulers.a())` and `subscriptions.a(...)`, whose meaning is unclear. They probably do not match the RxJava API the project builds against. Saving the guest after loading guest details has the same kind of problem.

Each checkout request should:
- do its network work in the background,
- deliver results on the main thread,
- be cancelled when the presenter detaches.

The loaded guest should end up in the session. Checkout, campaigns, payments, pricing and invoice settings all depend on this presenter, so it must compile and behave predictably.

Every request method in CheckoutPresenter follows the same pattern. It takes an observable from `ApiManager.getInstance()`, applies `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.b(new ApiSubscriber<...>)`, and adds the result with `subscriptions.a(subscription)`. `detach` calls `subscriptions.i_()`. None of these short names says what it does. Their position in the chain strongly suggests scheduling the subscription, choosing the observer thread, subscribing, adding to a composite and unsubscribing. Read against RxJava 1, they are probably not real method names, so the class cannot build or behave as intended.

The intent is clear enough to restore. Work should subscribe on `Schedulers.io()`, be observed on `AndroidSchedulers.mainThread()` and be attached with `subscribe`. Each resulting Subscription should be added to the shared set so `detach` can cancel it with `unsubscribe`. The guest-details success path calls `SessionManager.getInstance().setGuest(...)`. The account presenter's matching path is also moving to `setGuestEmployee`. That is probably the session method that actually stores the guest, so I use it here too. I still want to confirm its signature takes what `response.getGuest()` returns.

I could restructure this, for example by pulling the repeated scheduler pair into a shared transformer or helper. I won't, because every other presenter uses the plain inline chain. GuestProfilePresenter and AppointmentListPresenter are getting exactly the same treatment. Keeping the identical shape keeps this a mechanical, reviewable correction rather than a refactor. For the same reason I leave every callback body untouched except the session setter.

The comments in the file describe ordering that must survive:
- In `checkout`, the view gets the response before progress is hidden.
- In `addPayment`, progress is hidden before `onPaymentAdded` runs.
- `getInvoiceSettings` never shows progress, so neither callback hides it, and failure only calls `showError`.
- In `removePayment`, a successful reply can still carry an error message.
- The guest-details request is skipped entirely when `guestId` is empty. On success it does not hand the response to the view.

I keep all of that as it is. One behaviour to keep in mind: once a CompositeSubscription is unsubscribed, anything added later is probably unsubscribed immediately. A presenter reused after `detach` would therefore silently drop requests. That needs a look at how the views handle the lifecycle, but it is not something this correction should change.

Beyond the calls themselves, the file's imports need checking. It must import `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. The `subscriptions` field and its construction must use CompositeSubscription, as the other presenters now do. GuestProfilePresenter and AppointmentListPresenter get the same fix, and probably other presenters and utilities too. I should search the project for remaining `.b(` and `.a(` chains on observables and other `setGuest` calls so nothing is left half-converted.

A test should use a mocked ApiManager and schedulers replaced through the RxJava hooks so everything runs synchronously. It should check that:
- each request method calls the right view callback and toggles progress in the documented order on success and failure;
- `getInvoiceSettings` never touches progress;
- an empty guest id makes no API call;
- a successful guest load stores the guest in SessionManager;
- after `detach`, an in-flight request delivers nothing to the view.